The bundles mapper still calls the deprecated Kotlin toLowerCase and toUpperCase when it checks for "global" country codes and "unlimited" bundle types. These calls raise deprecation warnings and will break on future Kotlin versions. The mapper should use the current case-conversion API and behave exactly as it does today.

In BundlesMapper, countryFlag lowercases the code with Locale.getDefault(). It compares the result to "global" and returns the uppercased code, or else a flag emoji. getItemType lowercases the nullable type with the same locale and maps only "unlimited" to UNLIMITED_BUNDLES_ITEM. Every other value, and null, maps to NORMAL_BUNDLES_ITEM. The only problem is that toLowerCase and toUpperCase are deprecated. Their replacements, lowercase and uppercase, also take a Locale, so I keep Locale.getDefault() everywhere. That keeps the results identical. Switching to the locale-free overloads would quietly change behaviour under locales such as Turkish, so I avoid them.

The null-safe call in getItemType stays as it is, so null still falls into the else branch. The same swap is going on in the screens and view models that use these methods. A test should show that "Global" and "GLOBAL" both give "GLOBAL", that a country code gives a flag, and that "Unlimited", null and "daily" map to the expected item types.